In the video projector screen, pressing back opens the video list but leaves the player running underneath. Repeated back presses stack up player instances. Leaving should close the player, both with and without the back ad. Separately, the total time and seek range are read from the wrong video view once the muted video is prepared. They should come from the muted video itself.

Right now onBackPressed in DI_VideoProjector never calls super. It starts DI_VideoList, either directly or from onAdDismissed when AdConfig.backAdStatus is "yes", and it never calls finish(). The projector therefore stays on the back stack. I'll call finish() right after startActivity in both branches. In the ad branch it has to sit inside onAdDismissed, so the player isn't torn down while the interstitial is still showing. I'm keeping the explicit list intent rather than switching to super.onBackPressed(). The list may not sit below the player in the stack, and the other screens follow the same start-then-close pattern. I'll also update the comment.

The timing bug is in mutedVideo's OnPreparedListener. It reads currentPosition and duration from videoView, even though mutedVideo is the player that just became ready. If videoView isn't prepared yet, it can report a bogus position and duration, which then drive totalTimeText, currentTimeText and probably the seek bar's max. Reading both values from mutedVideo fixes that.

For tests, the back test should check both the started screen and isFinishing(). The timing test should give videoView a useless duration such as -1, give mutedVideo the real 3725000, and expect "01:02:05" and a seek max of 3725000. That way it only passes when mutedVideo is the source.